The CleanBadge request message class, like several sibling message classes, does not build against the protobuf lite runtime. It imports the builder type under a name that is not a valid import. Its parser field relies on a helper class whose origin is unclear. Its writeReplace override does not declare the exception the superclass method throws. The goal is for these messages to compile cleanly and parse exactly as before, so the module builds again.

The constructor takes GeneratedMessageLite$Builder, pulled in through an import of com.google.protobuf.GeneratedMessageLite$Builder. Builder is a nested type, so Java source has to refer to it as GeneratedMessageLite.Builder, and that import cannot resolve. PARSER is built from CleanBadgeCleanBadgeRequestClosure, a class whose role is unclear and which I don't want to depend on. I'll replace it with an anonymous AbstractParser inside the class. Its parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing logic inside the message itself, which is what every static parseFrom overload routes through. writeReplace calls super.writeReplace(), and as far as I know the runtime's version declares ObjectStreamException. The override therefore has to declare it too, or the call is an unreported checked exception.

The builder-taking constructor is private today. I'm making it package-private because the Builder probably lives as its own class in the same package and needs to call it; I still need to check where the Builder is actually defined. The same fixes apply to CleanBadgeResponse, the PublishRecruitAgain pair, SearchUserResponse and the GetUserType4Uid messages, so I'll keep them uniform. PARSER stays public and non-final, so reassigning it still affects every parse method. A test should round-trip a message through toByteArray and PARSER.parseFrom, confirm malformed bytes throw InvalidProtocolBufferException, and serialize a message through Java serialization to exercise writeReplace.